Bump and percentage offsets are divided by 100 into a fixed ten-decimal result. Shifted yield curve points and simulated exchange rates then carry long runs of trailing digits. The converted offsets should keep their input's precision so results stay tidy.

Today the chart plugin turns yieldcurvebp into percentage points by dividing by 100 at a fixed scale of 10. A bump of 25.00 therefore becomes 0.2500000000, and every shifted point inherits that scale. The scenario simulation form does the same thing to its percentage offsets before the exchange rate multiplication. Because multiply adds the scales of both operands, the simulated rates end up with ten more decimals than exrate. The fix is to use the divide overload that keeps the dividend's scale with HALF_UP, so 25.00 becomes 0.25. The comment about 12.5 also needs rewriting, because it no longer holds in general.

The edge case is an input with too few decimals. 12.5 at scale 1 would round to 0.1, so I still need to confirm that the configured precision of these fields covers it. The same edit belongs in every percent branch, both the define and non-define paths, and in the other callers. A test should pin the resulting values and their scales.